The gesture handler clamps heading and zoom through `e4.b_2.p`, a helper whose name says nothing about what it does. The same clamps show up across the map and coordinate code. Each one should call the standard Kotlin range helper instead, so readers can see the intent and the behaviour stays the same.

In MapTransformFunction the heading level is kept between 0.0 and 1.0 after a vertical rotation drag. The new zoom is kept between 2.0 and the value held by `maxZoom`. Both clamps go through `e4.b_2.p`. The call sites and comments elsewhere treat `p` as a value/min/max clamp, and `RangesKt.coerceIn(double, double, double)` is the plain library form with the same argument order. Swapping it in keeps the result the same and makes the intent readable. I'm choosing this over a local `Math.max`/`Math.min` pair because it matches the other call sites that are moving to `coerceIn`.

`coerceIn` throws if min is greater than max. The zoom bound could trip that if `maxZoom` ever held something below 2.0, so that source probably deserves a look. A test should check that heading stays at 0.0 or 1.0 at the edges, and that zoom stops at 2.0 and at `maxZoom`. The same swap is needed in DispatchAction, MapScreen, MapRenderer, MapContentLambda and CoordinateSectionContent.